Server requests across the client are sent with bare byte codes such as 94 for a list request, 90 for add, 112 for clearing stats and 10 for starting diagnostics. These magic numbers are hard to read and easy to mistype. Each call should name the request type it sends, so intent is clear and the codes stay consistent.

In CZSBaseGWPanel, when a connection list panel exists, the code asks it to load connections for the current port by calling makeServerRequest((byte) 94). That 94 means "list", which is the value the list operation path treats as a list request, but nothing at the call site says so. The same literal appears in many list panels, workflow dialogs and operation requests. Other codes (90, 112, 10) show up in config, perf and diagnostics code. If someone mistypes one of these, the wrong request goes out silently.

I will replace each literal with a named constant from ZMSRequestTypes in common.basics, for example LIST, ADD, PS_CLEAR_STATS and DGS_START. I prefer this over a local constant in each class, because the codes are shared across the client and need one source. Each constant has to keep its exact byte value, so nothing changes on the wire. Comments that cite 94 can stay. A test should check that LIST equals 94, ADD equals 90, PS_CLEAR_STATS equals 112 and DGS_START equals 10.